The recharge-list screen builds its menu from two parallel integer arrays, one of drawable icons and one of string titles. The helper that turns them into list rows, and the code that fills them for each pay mode, use generic placeholder names for the arrays, the map and the list. Because of this it is hard to tell which array holds icons and which holds titles, or to pair each icon with its label. I want the code renamed so its intent is obvious, and it must behave exactly as it does today.

Right now `refreshList` checks `AppConfig.payMode`. When it equals 1, it fills two four-element arrays, one of `R.drawable` icons and one of `R.string` titles. In any other case it fills two one-element arrays holding only the `yaloeka` icon and `app_chongzhika_3`. Both branches pass the arrays to `createAdapter`. That method loops over the first array, puts the resolved title string under "title" and the icon under "img" in a HashMap, collects the maps in an ArrayList, and returns a SimpleAdapter bound to `R.layout.more_list_item`. The names `paramArrayOfInt1`, `paramArrayOfInt2`, `arrayOfInt`, `arrayOfInt2`, `localHashMap` and `localArrayList` hide what each one holds. A reader has to trace the `getString` call to work out that the second array is the titles. It is also easy to miss that the third title is `app_chongzhika_4` and the fourth is `app_chongzhika_3`, which is the order the rows currently display in.

The fix is a rename only. The parameters become `icons` and `titles`, the locals become `data` and `map`, and both branches of `refreshList` use the same `icons` and `titles` names so they line up with the method signature. I could go further, for example with array initializers or a single array of icon/title pairs. I'm keeping the element-by-element assignments so the change stays small and easy to check against the current row order. While I'm in there, I'll drop the explicit `Integer.valueOf` around the icon in favour of autoboxing. It puts the same Integer into the map, so the adapter's "img" binding sees no difference.

Nothing else has to change. Both methods are private, and the keys, layout, view ids, resource ids and their order all stay the same. The loop still bounds on the icons array's length and indexes titles in parallel. That means the existing assumption holds: the two arrays must be the same length. Both call sites meet it, four and four, or one and one.

Since behaviour should be identical, a test would check the adapter `refreshList` produces for each pay mode. With `payMode` 1 it should have four rows, whose titles resolve in the order `app_chongzhika_1`, `_2`, `_4`, `_3`, and whose "img" values are the matching drawables. In any other mode it should have one row with `yaloeka` and `app_chongzhika_3`.